Several Robolectric test classes each carry their own copy of the same setup: clear the DbManager singleton through reflection on its private static field, then run the application's onCreate so the app seeds the current test's files again. DbManagerTest, MapActivityTest, GarageActivityTest and the Drives helper used by the arrival and round-result tests all do this separately. Any change to how the singleton is held means editing every copy, and the copies can drift apart. There should be one shared test-side way to "start the process" and to forget the DbManager, used by all these tests, with behaviour unchanged.

Today DbManagerTest has a private startApp that calls forgetDbManager and then mApp.onCreate(). Its forgetDbManager reflects on DbManager's "sDbManager" field and sets it to null. Drives has public static startApp and forgetDbManager that do the same using RuntimeEnvironment.getApplication(), and ArrivalTest and RoundResultTest call those. MapActivityTest's start() and GarageActivityTest's launch() inline the reflection and then call onCreate themselves. The need comes from Robolectric keeping static fields between tests: a DbManager left from one test still points at that test's files, so every test has to drop it and run the app again.

Drives already looks like the shared home, so I could just point everyone at it. But Drives is about driving the game (load, idle, scene), and lifecycle setup for the database doesn't belong there. DbManagerTest and GarageActivityTest have no business depending on a driving helper. I'll put a small final utility class, TestApp, in the root test package, with start() and forgetDbManager(). start() forgets the DbManager first and then calls RuntimeEnvironment.getApplication().onCreate(). I'll move both methods out of Drives and drop the imports they needed there: DbManager and RuntimeEnvironment. Drives' Field import should probably go too, if nothing else in Drives uses it. I need to check.

Order matters in the callers. In MapActivityTest and GarageActivityTest the forget must still come before onCreate, and TestApp.start keeps that order. Those callers still fetch RuntimeEnvironment.getApplication() afterwards for mApp, the package manager shadow and the launch intent, which is the same Application instance. In DbManagerTest, mApp is still set in setUp before start, because the tests use mApp.getFilesDir(). The teardown calls move to TestApp.forgetDbManager() so that no DbManager on this test's files is left for later tests. The now-unused java.lang.reflect.Field imports go away in DbManagerTest and GarageActivityTest. MapActivityTest may still import it, so I'll check that.

This is a test-only refactor, so the existing tests are the check. The DbManager tests should still pass. Those are the second start that leaves the realm file byte-identical with 16 buildings and 5000 coins, the money and truck state that survives a restart, and the built glass factory. The map, garage, arrival and round-result suites should also still pass. A failure in any of them would mean start() no longer truly resets the singleton before seeding.